The tasbih screen gives its two banner containers the unclear names adViewMop and adViewMop1. Other screens use different names again, and in one of them the names run opposite to the slots. Rename the containers clearly and the same way everywhere, so the banner-slot pairing is easy to check.

In tasbih, adViewMop holds banner_web and adViewMop1 holds banner_web1. Admob.setBanner sends banner1 to adViewMop with adViewFacebook, and banner2 to adViewMop1 with adViewFacebook2. The pairing is right, but "Mop" is unclear, and the suffix "1" marks the second slot, which reads like the first. The home, islamicbook and pdf screens use WEb_View and WEb_View1/WEb_View2 instead, and in pdf those names are swapped relative to the slots. A comment in pdf exists only to explain that swap. The fix is to use one scheme throughout: admobBanner for banner_web and admobBanner2 for banner_web1. That matches the "2" suffix already used for the Facebook containers.

This is a rename only. The IDs, the pref keys, the argument order and the call order all stay the same. Here I use adViewAdmob and adViewAdmob2, which keep the local adViewFacebook style while following the same slot rule. The same rename has to be made in home, islamicbook and pdf, and the pdf comment needs trimming. No behaviour changes, so a test would just confirm that banner1 still lands in banner_web with adViewFacebookBaner, and banner2 in banner_web1 with adViewFacebookBaner2.